The pull-to-refresh and load-more setup in HotChatFragment, and in other screens using SmartRefreshLayout, casts each lambda to OnRefreshListener or OnLoadMoreListener. That adds noise and extra imports. Behaviour should stay the same, without the redundant casts.

In initData, HotChatFragment hands mRefreshLayout two lambdas. One calls refresh(refreshLayout) and the other calls loadMore(refreshLayout), each wrapped in an explicit listener cast. As far as I can tell, setOnRefreshListener and setOnLoadMoreListener each take a single functional listener type. The parameter type already fixes the lambda's target, so the cast adds nothing, and the two imports exist only to support it. I'll drop both casts and both imports. I won't swap in method references or anonymous classes, so the change stays minimal and matches the other screens I'm updating the same way.

The same pattern appears in several activities and fragments, some with fully qualified casts, so they all get the same treatment. A few carry comments saying the casts pick the overload or avoid ambiguity. Those comments become stale and need a look. Runtime behaviour shouldn't change. A check should confirm that pulling down still triggers refresh and scrolling to the end still triggers loadMore with the same RefreshLayout.